The static current-activity reference in GJBaseActivity keeps pointing at an activity even after it is destroyed. Code that reads it can reach a dead activity, and the activity cannot be released. Once the activity that set the reference is destroyed, the reference should be cleared.

Right now mCurrentActivity is a static volatile field. It is written only in onResume through setCurrentActivity(this), and nothing ever resets it. When the last resumed GJBaseActivity finishes, the static keeps a strong reference to it. That keeps the whole activity and its views from being collected. Any caller that reads the current activity to show dialogs or similar UI also gets a destroyed context. I'm clearing it in onDestroy and not onPause. Clearing on pause would leave the field empty in the normal gap while one activity pauses and the next resumes, which probably breaks callers that expect a value there.

The edge case is order. Activity B may resume before activity A is destroyed, so A must clear the field only if it still holds A. Checking that mCurrentActivity == this handles this, and only the newer value survives. The check-then-set is not atomic, but both lifecycle callbacks run on the main thread. Callers of the getter still need a look, because they must now handle null. A test should finish the top activity and assert the reference becomes null. It should also resume B, destroy A, and assert B remains.